In the franchise order grid adapter, the local variable in addOrder is called mrp even though it holds the product's selling price, not its MRP. The same method also stores the real MRP from getRs() in the order map, so the name is misleading. The click handler that opens the product screen also uses the terse name i for its Intent. The wanted outcome is clearer names that match what the values hold, with no change in behaviour.

In addOrder, the code parses pro.getSellingPrice() into a Double named mrp. It multiplies qty by conversionFactor and by that value to get ordervalue, and it passes the same value to database.addOrders as the price. A few lines earlier the order map puts pro.getRs() under the "MRP" key. So one method has two different prices, and only the one that is not the MRP carries that name. Anyone reading or changing the order value maths could easily mix them up.

The simplest fix is to rename the variable to sellingPrice and update its two uses, the ordervalue calculation and the addOrders argument. I keep it as a boxed Double built with Double.valueOf, since changing the type or the parsing is not the point here. I leave the "MRP" map entry alone because it really is the MRP. While I am in the file, I rename the Intent i in the item click listener to intent. Its extras ("productId", "activitystate" set to "frorder", "MRP" from getRs()) and the transition animation stay exactly as they are.

No other file changes, and addOrders keeps the same argument order and values, so callers and the database layer are unaffected. The rename only touches local scope, so it does not clash with the field or the lambda. A test would check that adding a product still stores an OrderValue equal to qty times conversionFactor times the selling price, that addOrders receives the selling price, and that the MRP entry still holds getRs().